Setting an owner proxy on a model element that already sits under a real parent misbehaves when that parent holds it through a different relation. Today the proxy setter always detaches through the role-specific typed setter. If the element is held through another role, it is never properly removed from that real parent. The wanted outcome is that the element is always cleanly detached from its actual current parent before the proxy is stored, whatever role that parent uses. Otherwise the old parent keeps a stale reference.

In the owner proxy setters, for example the ones for the FIM alias event group mapping's actualEvent owner and the inhibit source event mapping's eventGroup owner, the code checks whether `_mdfElementOwner` is a real `MDFObjectImpl`. If it is, it calls the typed owner setter with null to detach the current owner. That typed setter is about one specific role. The surrounding code already admits the slot can be held by another role: the guard and the undo logging both test `isCurrentParentRole(...)` for this role and use null otherwise. So when a real parent holds the element through a different relation, the null call probably does not clear that parent's side. The element stays referenced there while the proxy overwrites `_mdfElementOwner`.

My fix is to branch on `isCurrentParentRole` with the role's RELATION_INFO. If this role is current, I keep the typed setter so its reverse-side clearing and undo stay as they are. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which should detach from whichever role actually holds the element. I prefer this to making every typed setter role-aware. The same pattern exists in many generated classes (MDiagnosticEventARRefImpl, MClockImpl, MNvBlockNeedsImpl, the port instance refs and others), so all of them get the same change. A test should attach an element under parent A in role X, then set the proxy for role Y. It should check that A no longer lists the element and that undo restores it.